The countdowns on the daily lucky-box list misbehave. When a row is bound again, for example after scrolling or a list refresh, a second timer starts next to the first. Both write into the same row, and the countdown jumps back to the item's original expire time. Recycled rows keep ticking into views that now show other items. An expiring box can also post its "expired" event more than once. Each row should run exactly one countdown that continues from where it was, stops when the row is recycled or the screen goes away, and fires the expiry event once. The sibling day-list adapter has the same problem. The reward request should also use https instead of plain http.

Right now onBindViewHolder in LottieItemAdapter starts a new CountDownTimer(Integer.MAX_VALUE, 1000) for every item that has an expire time. It stores that timer in a single adapter field, countDownTimer, which only ever holds the most recent one, so updateList can cancel just that last timer. Each timer copies item.getExpire_time() into a local endTime array and decrements it once per tick. When the value reaches 0 or below it posts MessageEvent(6, "1") once. Nothing ties a timer to the holder it writes into.

That is the cause of every symptom. When a holder is bound again, the old timer is never cancelled, so two timers write to timeView. When the holder is rebound to a different item, the old timer keeps writing the old item's time into the new row. Because endTime is a copy that is never written back, a fresh bind starts again from the original expire_time. Binding the same expiring row twice leaves two timers running, so the expiry event is posted twice.

I want the holder to own its timer. I'll add a countDownTimer field to ViewHolder. At the top of onBindViewHolder, before the null check, I cancel and clear it, so even a null entry stops the previous row's ticking. I'll also override onViewRecycled to do the same cancel. On each tick I write endTime back with item.setExpire_time, so a later bind carries on from the remaining seconds instead of restarting. I'll keep the adapter-level field and assign it together with the holder's, so updateList behaves as before. Its rebind now also cancels each row's own timer, and I'll update the comments to say so. I considered an alternative: one adapter-wide ticker, or a map from position to timer. Both are larger rewrites and position-keyed state breaks when the list changes. Tying the timer to the holder's lifecycle matches how RecyclerView reuses views.

One edge case is a row that expires: its timer stops at zero and posts the event once, which still holds with a single timer per holder. Another is updateList: the new list brings new beans with their own expire_time, so write-back into the old beans doesn't leak across. The item is mutated in place, which is fine because the adapter already treats the list as its state.

LuckListAdapter needs the same treatment. It currently fires a bare new CountDownTimer(bean.getExpire_time(), 1000) and keeps no reference at all. There expire_time is in milliseconds, so the write-back stores millisUntilFinished. I'll give its holder a timer field, cancel it on bind, and cancel it in onViewRecycled. Separately, the lucky_box reward request switches from http to https. Timers also have to stop when DailyLottieActivity is destroyed. Whether recycling covers that on teardown or the activity must cancel them explicitly still needs a look.

Tests should pin down the following. Bind a holder to a counting row, let two seconds pass, and rebind the same row: the text must be unchanged, showing the countdown resumed from the stored value. Then bind the holder to a row without an expire time and advance the clock: the text must stay put, proving the old timer was cancelled. Bind an expiring row twice, advance past its end, and check that exactly one "6:1" event arrives. Destroy the activity while a countdown runs and check that no further events come. For LuckListAdapter, a holder bound twice to a short countdown should yield exactly one PersonRefreshMessageEvent(8).